The particle list screen can crash when the saved particle JSON fails to parse. Also, each time the list is set up again, the grid items gain extra spacing. The screen should survive bad or missing data and keep even, fixed spacing however often it reloads.

Right now the fragment clears itemList and passes the result of SaveJsonUtils.parseParticleModels straight to addAll. If the parser returns null, which it probably does when the JSON is malformed or empty, addAll throws a NullPointerException and the fragment dies. I'll keep the result in a local ArrayList<ParticleModel> and add it only when it is non-null. The list then stays empty, and the placeholder hiding and setupAdapter still run. It is worth checking whether an empty result should show the placeholder instead, but I'm leaving that behaviour as it is.

Second, setupAdapter adds a new SpacesItemDecoration(10) to recyclerView every time it runs. Decorations stack, so the gaps grow with each reload. Removing and re-adding the decoration would also work, but checking getItemDecorationCount() == 0 is simpler, since this is the only decoration set here. Tests should cover a null parse result without a crash, and calling setupAdapter twice while ending up with one decoration.